In the item list, a view holder that has shown a native ad once keeps that ad after it is recycled for another item. Other rows then repeat a stale ad. Each recycled holder should show the ad that belongs to the item it is currently bound to.

Today the bind code inflates `unified_native_layout`, populates the `UnifiedNativeAdView` through `AdManager`, and only swaps it into `container` when `container.getMeasuredHeight()` is below 100. That check really asks "has this holder ever received an ad?" Once the 300dp `parameters` are applied, the frame measures taller than 100 pixels. From then on every later bind skips the swap, even when the holder now serves a different item with a different `unifiedNativeAd`. Tying the decision to measured height is also fragile, because it depends on density and on whether layout has run.

I would rather key the decision on the ad itself. I store the displayed `unifiedNativeAd` as the container's tag and refill only when the tag is a different instance. A rebind with the same ad still leaves the shown view alone, so the original goal of not rebuilding on every bind holds. A recycled holder picks up its new item's ad. The comparison is by reference, which fits because each item holds its own ad object. I still need to look at whether other code sets or reads the container's tag. A test should bind one holder to item A, then to item B, and assert that B's ad is shown. It should also assert that binding A twice keeps the same child view.